Several names in the smart-card code describe something other than what they hold or do. The signing routines keep their result in a variable called signCert. The HiCOS methods are labelled "V3" although the UI only sends the "HiCOS CHT V32N" card to them. Other helpers are misnamed the same way. Rename them to match their behaviour so that readers and callers are not misled.

In this class, two signing routines copy the response, minus its trailing two status bytes, into a local called signCert and return it. That value is a signature, not a certificate. The name collides with the readStarCosSignCert and readHiCosSignCert methods next to them, which really do return certificates. verifyHiCosV3Pin and signHiCosV3 sit behind the "HiCOS CHT V32N" branches in the PIN and sign dialog listeners. Calling them "V3" suggests they cover a wider card family than the one they are wired to. I am renaming the local to signature and the methods to verifyHiCosV32nPin and signHiCosV32n. I am not adding a generic dispatcher, because this is a naming fix and the behaviour must stay byte-for-byte identical. signHiCosV32n still calls the PIN check first and returns null on a nonzero result.

The callers in SignDialogListener and PinDialogListener have to follow the new names. The same cleanup applies elsewhere. CertificateReader.getPublicKey becomes getSerialNumber and getSignature becomes getSignatureAlgorithm, matching how SignCertListener displays them under its serial-number and algorithm labels. CardApdu.readCardName becomes readInAccount, and its call sites probably still need a look. A compile check plus the existing signing and PIN flows should confirm nothing else changes.